The confirm step for adding another bank's card no longer lines up with the rest of the app. It relies on a card-masking helper and an endpoint lookup that the other bank card screens have moved away from. It also writes the hash-service result into switch-data fields that do not exist on the model. The screen needs to use the same masking and service lookup as the card list. It needs to store the order id, hash, timestamp and success/failure URLs under clear names, so the data passed on to the card switch step is complete and readable.

In VMConfirmOtherBankCard, the card number is stripped of spaces and then masked through CardMasker.mask. The generate-hash and check-limit ServiceClient instances get their endpoints from OnboardingUrls.getEndpoint with ids 313 and 318. When a GenerateHashWithHeaderOutput arrives, the listener copies its responseData into switchData. It sets hashCode, orderId, timestamp, successUrl and failUrl. OtherBankCardSwitchData, however, only has the generic fields code, label, message, name, title and value, so those assignments have nothing to land on.

I will rename the model's fields to say what they carry: orderId, successUrl, failureUrl, txnTimestamp, hashedData and txnAmount. Its parcel constructor and writeToParcel must read and write them in the same order. The listener then maps hashCode to hashedData, timestamp to txnTimestamp and failUrl to failureUrl, and keeps orderId and successUrl as they are. I prefer hashedData over reusing the name hashCode because a field with that name sitting next to Object.hashCode is easy to misread. For masking and endpoints, I follow VMOtherBankCardsMain, which now masks with VMMoreMenu.maskCard, and the result activity, which imports ResponseSpecRegistry. So I switch to VMMoreMenu.maskCard and ResponseSpecRegistry.getSpec, keeping 313 and 318. A local masker would only drift from the list screen. The comment about stripping spaces and about null or empty input keeping the previous number stays true, because that logic is untouched.

Still to check: whether maskCard produces the same shape as the old masker, and whether getSpec(313) and getSpec(318) resolve to the hash and limit services. Any activity that reads OtherBankCardSwitchData after it is parcelled also needs updating to the new names. txnAmount is never set here, so I need to confirm where it is filled. Tests should cover three things. A parcel round-trip must keep all six fields in place. A fake hash response must fill every switchData field correctly. The masked number for a spaced input must match what the card list shows.